The timing entities across the smart-home modules (infrared remote timing, link-center super timing, power socket timing, the common timing item, link-socket timing and others) mark their JSON keys with an annotation type whose name and attributes, such as `jP`, say nothing about what they do. Anyone reading or extending these classes can't tell which keys go on the wire or which getters stay out of the output. They should use the JSON library's own field annotation, so the mapping reads plainly. The JSON each class produces and accepts must stay exactly the same.

In `InfraredRemoteTiming` the getters for TimeStart, TimeStop, DayStart, DayStop and Enable carry `@b_2(name = ...)`. Both `getRemote` and `setRemote` carry `@b_2(name = "Remote.AutoSend")`, which matches what `getDataName` returns. The overridden `getCmdName` and `getDataName` carry `@b_2(jP = false)`. The import is `com.a.a.a.b_2`, and it is unclear what that type is from its name alone. Because these two methods are protected getters, I read `jP = false` as "do not serialize this". That is an inference, and it is the one spot where the meaning has to be carried over with care.

I'm doing a one-for-one swap to fastjson's `JSONField`. Each `name` stays `name`, and `jP = false` becomes `serialize = false`. The annotations stay on the same methods. I'm not moving them to fields or renaming the private fields to match the keys, even though names like `TimeStart` would almost allow that. Moving them would change how properties are found, and could produce duplicate or missing keys wherever a getter and a field disagree. The key strings must stay character-for-character the same, including the dotted ones like "Remote.AutoSend", "Curtains.Control" and the POWER_NAME constant in `LinkSocketTiming`. The device protocol depends on them.

The same import-and-annotation swap goes into `LinkCenterSuperTiming`, `PowerSocketTiming`, `TimingItem` and `LinkSocketTiming`, plus the other entity classes that use `b_2`. I still need to search the project for any leftover use of it, especially ones with attributes other than `name` or `jP`, since those would need their own mapping. A test should serialize an `InfraredRemoteTiming` and check that the five timing keys and "Remote.AutoSend" are present, and that nothing from `getCmdName` or `getDataName` shows up as a property. It should also parse JSON with a "Remote.AutoSend" object and check that `getRemote` is filled in. A similar round-trip on `LinkCenterSuperTiming` would cover the list-valued dotted keys.